The generated-style serializer for exam options talks to kotlinx.serialization through unclear single-letter members (b, a, j, w, l, d) and casts the encoder to an unclear type, f_2, to write strings. It does not line up with the real library API, so it cannot be built or checked against kotlinx.serialization. I want it to use the library's documented interfaces and member names, with the same behaviour: empty strings are left out unless defaults are forced, and they decode back to "". The sibling serializers in exam.model need the same treatment.

Today OptionSerializer implements GeneratedSerializer for Option's three string elements: key, score and value. deserialize opens a composite decoder with decoder.b(descriptor) and calls l() without using the result. It then loops on j(descriptor): -1 stops the loop, indexes 0 to 2 read strings through w(descriptor, i) and set bits in seenMask, and anything else falls to the default branch that throws UnknownFieldException. After the loop, a(descriptor) closes the decoder. serialize opens the encoder with b and skips each element whose value is "" when d(descriptor) is false. It writes each remaining element by casting the encoder to f_2 and calling J.

The problem is that none of these names belong to kotlinx.serialization's CompositeDecoder, CompositeEncoder, Decoder or Encoder, and Intrinsics.p is not the Kotlin runtime's null check. The f_2 cast is the worst part, because it ties string encoding to some concrete class instead of the CompositeEncoder interface. I map each call to its library counterpart. The interface overrides become childSerializers and getDescriptor, and the null checks become checkNotNullParameter. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. On the encoder side, encodeStringElement is called directly on CompositeEncoder, so the cast and its import go away. PluginExceptionsKt takes the place of that import, probably for the unknown-field path in the default branch, which I still need to look at.

One mapping needs care rather than a rename. The old d(descriptor) takes no element index, but the real shouldEncodeElementDefault takes the descriptor and an index. Each of the three checks has to pass its own index, 0, 1 and 2, so that a format can decide per element. Passing the same index everywhere would compile but quietly change which defaults get written. The no-argument d() method is not part of GeneratedSerializer under its real shape, so it loses its @Override, or the build would reject it. I keep the method body as it is.

Behaviour should otherwise stay identical. The loop still treats -1 as the end and indexes 0 to 2 as elements. Strings that were never read stay null, and the Option constructor turns them into "" based on seenMask. childSerializers still returns the single StringSerializer instance in all three slots. The result of decodeSequentially is still ignored and the index loop still runs, which matches the current code. The edge cases that matter are an empty object, a payload with only some fields, and a field set to "" while the format forces defaults. In that last case the element must still be written.

The same conversion has to happen in PassTjSerializer, ExamInfoSerializer and QuesTypeSerializer. Their int elements use decodeIntElement in place of e, and QuesTypeSerializer also needs its imports moved to the kotlinx.serialization and kotlin.jvm.internal packages. PassTj's odd constructor argument order, (value, name), is already handled and must not be touched by the rename. Other callers of the old short names, if any, still need checking across the project.

A test should round-trip an Option with all three fields set, and one with every field "". In the second case, with default encoding off, the output should omit the fields and decoding should give "" back. With defaults forced, the fields should appear. Another test should decode input with only key present and confirm that score and value come back as "". A last test should feed an out-of-range element index and expect UnknownFieldException. Checks that getDescriptor returns the static descriptor and that childSerializers has three string entries would round it out.